The door access list request in DoorAccessRepository no longer lines up with how ServerAPI now declares the door list endpoint, so the code does not build. The door access screen should load its list and report errors exactly as it did before.

Right now getDoorAccessList reads serverAPI.doorsAccessList with property syntax. That form only works when the member is a Java-style getter. ServerAPI declares getDoorsAccessList() as a Kotlin interface function, so the call site has to invoke it as a function. There is a second mismatch. The endpoint returns Call<DoorBeaconAccessResponse?>, but enqueueWithRetry gets an OnCallbackListener<DoorBeaconAccessResponse>, and the two type arguments don't agree. I'm making the endpoint's type argument non-null. The other option is to make the listener nullable, but that would spread nullable types into onFailure, onSuccess and setErrorDataValue for no real gain.

Retrofit's body() can still hand back null on a successful call, so the success path probably still needs its own null check, and I'll confirm it has one. Other callers of getDoorsAccessList also need a look for the same property-style access. A test should check two things: a successful response reaches the returned MutableLiveData, and a failure passes error?.msg through setErrorDataValue.